The SDK's user and camera lists are raw, untyped ArrayLists. Every screen that reads them, including the user settings screen, has to cast each element by hand. This is noisy, gives unchecked warnings, and lets a wrong element type slip through until runtime. The lists should carry their element types, so callers read them without casts and the compiler checks them.

Common.m_pSDK.m_UserListArray is a plain ArrayList, so get() returns Object. SettingsUser casts it to UserDetailInfo in two places: when it fills the edit dialog for the selected item, and in OnGetUserList when it builds the names for the menu. The same holds for m_CameraListArray, m_CameraListLoadTypeArray and m_CameraAddList in SDKInterface. I'll declare them as ArrayList<UserDetailInfo>, ArrayList<CameraListDetailInfo> and ArrayList<CameraListLoadType>, which matches the casts already in use. Then I can drop those casts and the redundant PlayView and CameraDetailInfo casts on lists that are already typed. m_ServerInfoArray stays raw for now.

Changing only the declarations would still compile, because the old casts are just redundant. So I'm removing them for clarity. Any code that adds something other than a UserDetailInfo to the user list will now fail at compile time. I still need to check every add() site and other users of these fields across the project. No behaviour should change: a test should confirm the user list still shows UserIDs and that editing "admin" keeps its ID locked.